Several activities, fragments and presenters are cluttered with redundant code. It includes explicit casts of binding to the class's own binding type, temporary variables returned right away, no-op statements like a bare view.getId(), and over-qualified outer-class field access. The goal is easier-to-read code with identical behavior.

In LauncherActivity, bindEvent casts binding to ActivityLauncherBinding before touching masker, and start does the same to reach container for AdManager.showSplash. The class already extends BaseActivity<ActivityLauncherBinding, ...>, so binding is probably declared with the generic type in the base class. That would make the cast a leftover that only adds noise. I'll drop the cast and use binding.masker and binding.container directly. The touch listener and the splash callback stay exactly as they are. If the base field turns out not to be generic, the compiler will say so right away. Nothing at runtime changes.

I'm applying the same cleanup in MainActivity's page and radio-button wiring. The fragment newInstance methods can return the new instance directly. The empty onClickCallback bodies no longer need view.getId(). WallpaperPresenter can write view instead of WallpaperPresenter.this.view, as long as nothing in the anonymous callback shadows view. No new tests are needed. A build plus a quick launch through the splash screen and a round of tab switching confirms it.